When I open the search page after running two searches, the recent-search list should show both words next to each other in one row. Today nothing checks that the history list fills in and lays its entries out side by side within its width, so a regression in the recent-search display could slip through without anyone noticing.

The existing test in SearchActivityTest types one word into tv_content, fires IME_ACTION_SEARCH and waits for vp_result to appear. It never reopens the search page, so the history list rv_latest_search is never looked at. I want a test that runs two searches, "晚安" and then "图钉", each waiting for vp_result, then builds a fresh SearchActivity. The new screen must show exactly the two history entries in rv_latest_search. That needs the RecyclerView import. History is probably saved asynchronously, so I wait with waitFor until the list is shown and has two children rather than asserting straight away.

For the layout I check geometry instead of adapter contents. The first child's right edge must be at or before the second child's left edge, and the second child's right edge must be at or before the list's width. That confirms the entries sit side by side and stay inside the list, which is what a user actually sees. It probably depends on the flow or horizontal layout manager and on the item widths being correct. If the test fails, those other files need a look.